When copying ShopPreOrderParams with only some fields changed, an explicitly passed useBonuses or bonusesAmount is thrown away and comes back null. Callers expect the copy to keep the bonus values they pass, so that bonus choices survive into the pre-order.

This is the synthetic copy helper that takes a ShopPreOrderParams, the new field values and a bitmask i. For most fields, a set bit means "take the value from preOrderParams" and an unset bit means "keep the argument". paymentMethod and paymentBanknote follow that pattern. useBonuses2 and bonusesAmount2 break it. When bit 8192 or 16384 is clear, they become null instead of the passed useBonuses or bonusesAmount, and the comment above them even describes this. So a call like copy(useBonuses = true) silently drops the value.

The fix is to use the argument in the unset-bit branch, the same as the neighbouring fields. I also need to rewrite the comment so it no longer describes the null behaviour.

A test should pin down four cases. First, a copy with an explicit useBonuses or bonusesAmount keeps that value. Second, a copy that leaves them at default, with the bit set, keeps the original's values. Third, passing null explicitly really gives null. Fourth, the other fields are unaffected.